The protection integration base class still points at the old core singleton and the old protection manager. The core now lives in a new singleton class, and the protection registry lives in its own integrations package. Every protection hook, such as BentoBox and WorldGuard, has to compile against the new layout. The base class, which all of them extend, also has to compile against it.

Today ProtectionIntegration imports PluginCore and ProtectionManager from their old packages. Three things hang off those imports. The abstract provider-type method returns a ProtectionManager.ProviderType. register() hands itself to ProtectionManager.getInstance().registerProvider. The listener re-registration path does HandlerList.unregisterAll and then registers the listener again against PluginCore.getInstance().getPlugin(). The core singleton is now UpgradeableSpawners2, and the registry is now RegionManager2 in core.integrations. So this base class has to follow them, or it breaks every subclass.

I'll swap the imports and route registration and event binding through the new singletons. The logic stays as it is: same instanceof Listener check, same unregister-then-register order. The abstract method is getting renamed to getType2 and will return RegionManager2.ProviderType. That is a signature change, so every subclass override has to be renamed with it. BentoBox does this already, and the other protection hooks still need a look. I should also grep for callers of getProviderType, probably inside the region manager itself. A test should check two things. First, that register() lands the provider in RegionManager2's registry. Second, that a listener integration gets bound to the UpgradeableSpawners2 plugin instance exactly once after repeated calls.